When the config tree shows its confirmation dialog, the tree moves itself instead of the dialog, and the dialog does not open next to the tree on screen. Also, refreshing a robot node that has no slot children fails. The dialog should appear just offset from the tree without disturbing the layout, and robots with no slots should refresh cleanly.

In the dialog code, after building and packing `dlg`, the method calls the unqualified `setLocation` with `getBounds()` plus an offset. That call goes to `ConfigTree` itself, so the tree component gets shoved within its parent while the dialog stays wherever it was. The fix is to call `dlg.setLocation` instead. `getBounds()` is relative to the parent container, though, and a dialog is placed in screen coordinates, so I build the rectangle from `getLocationOnScreen()` and `getSize()` and keep the +10/+5 offset. `getLocationOnScreen()` throws if the tree is not showing. I assume it always is when this dialog comes up, but that is worth a check.

In the slot repaint loop, `robotNode.getFirstChild()` on `DefaultMutableTreeNode` throws when there are no children. I guard it with `getChildCount() == 0` and start with null, so the existing `while (curSlotNode != null)` loop simply doesn't run. Tests should cover a robot with zero slots and check that the tree's location is unchanged after the dialog shows.